The consent-form load listener still casts the consent information to an internal implementation class from an old package and checks for a bare `2`. It should read the status through the SDK's consent interface and compare against the SDK's named "required" status. That way the listener stays correct as the internal classes move and reads clearly.

When the form loads, the listener sets `m_loadStatus` to `FINISHED_SUCCESS`. It reads the status by casting `plugin.m_consentInformation` to `consentstore.ConsentInfoImpl`, sets `m_needShowConsent` to true only when that status equals 2 and to false otherwise, and then sends `m_eventOnFormLoadSuccess`. The cast is not needed, because `getConsentStatus` is part of the `ConsentInformation` interface. It also ties this file to a package the rest of the plugin is moving away from. The literal 2 hides that it means "consent required".

I'll call `getConsentStatus` directly and compare against `ConsentStatus.REQUIRED`. That constant should be 2, and it matches how the other listener, the plugin and the helper are being updated. I keep the cast to the implementation class only where its internal fields are needed, such as the form store. None of that applies here, so the old import can simply go. Behaviour should not change. A test should pin that the required status sets `m_needShowConsent`, every other status clears it, and the load status and event still follow.